The main screen's page indicator uses an in-app copy of the circle indicator class, while the test already reaches into the library class for its current page. Everything should rely on the single library indicator, so the app and its tests agree about which type is under test.

Right now `GRNTSWRD_MainActivity` and `MainActivityTest` both import the indicator from the app's own `viewpagerindicator` package and cast `R.id.indicator` to `GRNTSWRD_CirclePageIndicator`. The pager test, though, reads the private `mCurrentPage` field by reflection from `com.viewpagerindicator.CirclePageIndicator`. That only works if the local class is that type or extends it, which is unclear and fragile. I want one indicator type throughout, so I am switching both files to import `com.viewpagerindicator.CirclePageIndicator` directly. That way the cast, the `setViewPager` call and the reflective lookup all point at the same class.

The layout behind `R.id.indicator` probably still names the local class and needs to change to match. Otherwise `findViewById` would return the wrong type and the cast would fail at runtime. Whether the local copy can then be deleted still needs checking. The test should keep asserting that after `setCurrentItem(2, false)` the indicator's `mCurrentPage` reads 2.